The delete handlers and list listeners use misleading or meaningless names. deleteRecord takes a parameter called recordId that actually holds the list position, not a database id, which invites bugs. Other names are opaque, such as position2, deleteButton2, arg, mAdapter and cv. Rename them to say what they hold, with no change in behaviour.

Right now deleteRecord in RecordListFragment takes a String named recordId. It parses it with Integer.valueOf and uses the result to index adapter.records, then reads the real database _id from that ContentValues. The Javadoc already has to explain that "recordId" is really the list position. That is a trap, because a reader could easily pass the _id in, or compare it with one. Renaming the parameter to position, and fixing the Javadoc to match, removes the confusion. Keeping the String type leaves callers untouched, since it still carries the button tag.

The same cleanup applies nearby. In ExpenseListAdapter, deleteButton2 and position2 describe the previously selected cell, so selectedDeleteButton and selectedPosition fit. In RemoveAnimationListener, the constructor arguments mAdapter and arg become adapter and removedValues, which needs this. qualifiers. In RecordClickListener, cv becomes record. All of these are local or parameter names, so nothing outside changes. The test is simply that deleting a row still removes the correct record.